The special ticket list misbehaves when the list changes while a network call is running. If a ticket is deleted after a refresh or another removal, the row taken out can be the wrong one, because the tap-time position no longer points at that ticket. When playback completion is reported, the success handler re-reads the list by the old position, so it can send the wrong skuId or clear the wrong cache, or crash if the list has shrunk. A refresh also empties the backing list without telling the adapter. These async results should always act on the ticket they were started for.

Today `ticketDelete` receives the ticket number and the adapter position captured at click time. On success it checks only that `mAdapter.getItemCount()` is greater than `mPosition` and greater than zero, and then calls `mAdapter.remove(mPosition)`. With two retries two seconds apart, the request can finish well after the click. By then a refresh, a load-more or another deletion may have shifted the rows. The range check stops an out-of-bounds removal, but it does nothing to make sure the row at that index is still the deleted ticket. The fix is to find the row again when the response arrives. I look up the entity for `ticketNo` with the existing `getItemEntityFromTicetNum` helper, find its current index in `mList` with `indexOf`, and remove that index only if it is zero or more. If the ticket is already gone, nothing is removed, which is right. `indexOf` depends on how the entity compares for equality. Since the helper probably returns the same instance held in `mList`, identity is enough, but I still need to confirm what the helper returns when no ticket matches. The existing call that rebinds every row after removal can stay.

`ticketProgress` has the same stale-position problem in a worse form. `onNext` calls `mList.get(position)` three times: for the skuId in the 109 `MessageEvent`, for the ticket number passed to `cacheDaoUtils.updateCacheProgress`, and for the skuid point-data entry. If the list has been cleared or shortened by then, this throws or reads another ticket's data. The ticket number is already captured in a final local before the request starts. I do the same with the item entity and use those captured values inside the callback. I prefer capturing the entity up front over re-looking it up by ticket number here. The report belongs to the item that was playing, and the values must stay usable even if the row has since left the list.

In the same chain, `observeOn(AndroidSchedulers.mainThread())` currently comes after `doFinally`. So the `doFinally` action runs on the io scheduler. Its body is conditional and probably touches presenter or UI state, so I move `observeOn` ahead of it to make it run on the main thread. That does not change where `doFinally` sits relative to `compose` and `retryWhen`. It already came before both of those, so its position relative to the retry does not change. The observeOn move only affects its thread.

In the refresh path, `mList.clear()` runs before the new data is added, and the adapter is not told. Between the clear and the next notify, the RecyclerView can ask for positions that no longer exist. I call `mAdapter.notifyDataSetChanged()` right after the clear. I still need to check that `mAdapter` cannot be null at that point, since other code guards it with a null check.

Tests should cover these cases. A delete whose response arrives after the list has been reordered or refreshed removes the matching ticket's row, and nothing if the ticket is absent. A progress report that succeeds after the list is cleared posts the original skuId and clears the cache for the original ticket without throwing. The `doFinally` work runs on the main thread.